When the device has a network connection, the loading screen only fires off a silent Google sign-in and then does nothing more. The player's data is never synced with the cloud at startup, and nothing in that path moves the app on to the main menu. On launch with a connection, the player's saved data should be synced with Google Play, with progress shown on the loading screen, and the app should then continue to the main menu. The offline path should behave as it does now.

Right now, `performConnectionCheck` in `LoadingActivity` splits on `NetworkConnectivityChecker.hasNetworkConnection`. Offline, it calls `loadMainActivity(false, ...)` with the "bad connection" message, and that path is fine. Online, it only starts `client.silentSignIn()` when `isSignedIn()` is false. It never reads the result and never calls anything that leads onward. So a connected launch probably leaves the player on the loading screen, and no startup sync happens.

I'll start a `SyncWithCloudTask2` right after the sign-in block in the connected branch. I'll give it the activity, a `GoogleApiClient` built from this context, the existing `progressBar`, and an `ArrayList` of every `SyncType` value, so the startup sync covers everything. That task's `onPostExecute` becomes the point that hands off to MainActivity. I'm choosing this over chaining off the silent sign-in's result because it reuses the same sync task MainActivity already uses, and it puts the "done, move on" decision in one place.

The sync task's background work now syncs gems and quests when those types are requested. It returns false with a "not connected to Google Play Services" message when the client isn't connected. Because the silent sign-in isn't awaited, the sync can start before sign-in finishes. I still need to confirm that `onPostExecute` moves on to MainActivity even on that false result, so a failed sync never strands the player. The comment in this method needs rewording to say that the handoff now happens through the sync.

A test should pin down three things: a connected launch ends up in MainActivity whether or not the sync succeeds, all sync types are requested, and the offline path still shows its message.